When the tourist agency list loads its next page on scroll, the new rows are added to the adapter's list from a background thread before the adapter is told about them. A search made while a page is loading also lets stale rows mix into the new results. Paging needs to add rows safely and drop a page that belongs to a list that has since been replaced.

Right now resultData starts a thread that fetches the next page and, on success, calls result.getLsTa().addAll straight from that thread. It then sends a "2" message so the handler calls notifyDataSetChanged. So the list the adapter holds grows off the main thread, and there is a window where the ListView can see a count it was never notified of. Also, if a search swaps result while the fetch runs, the page still gets appended to whatever result is by then. The new list receives rows from the old query.

I'll record the current result as shown before starting the thread. When the page arrives, I'll post a Runnable to mHandler. On the main thread it checks that shown is non-null and that result is still shown, then appends and calls handleMessage directly with the "2" message, so the append and the notify happen in the same step. canLoadMore is still set on the worker thread as before. HotelActivity and SceneryActivity have the same pattern and need the same fix. A test should seed more than 20 rows, check that the first page shows 20, scroll, and wait for the full count.